The infernal tadpole bucket's code has casts that do nothing: a typed null for the player argument when the tadpole spawns from the bucket, and a cast on the result of item registration. I want them cleaned up with no change in behavior.

Today `method_7824` spawns `MFEntities.INFERNAL_TADPOLE` through `method_5894`, passing `(class_1657)null` for the player along with the stack, position, `class_3730.field_16473`, `true` and `false`. The comment already says no player is passed, so the cast only restates that. Dropping it leaves `class_1657` unused, so its import goes too. Separately, `VerySpecialItems.register()` casts the result of `class_2378.method_10230` to `InfernalTadpoleBucketItemFabric`. That call probably returns the type of the value it registers, which makes the cast redundant, so I remove it in the same pass.

The one thing to check is overloading. If `method_5894` has another overload with a different reference type in the third position, a bare `null` would be ambiguous and fail to compile. The build must pass. Behavior should be identical: emptying the bucket still spawns the tadpole with the same arguments, the `BucketableLava` branch still applies, and the registered field still holds the item.